The DrawBorder class no longer compiles against the callers that share the cell content map with it. PaintCellComponent now passes a map of "row:col" keys whose CellContent values may be null, and DrawBorder still demands non-null values. DrawBorder has to accept that map so the grid renderer builds and borders draw as before.

DrawBorder takes cellContentMap as a HashMap<String, CellContent>?. It reads neighbour borders from that map first, keyed "row:col", and falls back to gridMetaData. paintCellComponent in PaintCellComponent now declares the same parameter as HashMap<String, CellContent?>? and hands it on. Kotlin generics are invariant, so the narrower constructor type no longer matches. The fix is to widen DrawBorder's constructor to accept nullable values. I will not copy or filter the map at the call site, because that adds per-frame allocation and hides the real contract. Any lookup in the map already yields a nullable value, so reads probably need little or no change. The map-reading helpers still need a look to confirm they treat a present-but-null entry like a missing key and fall through to gridMetaData.

In the bottom-border branch, borderPropertiesBottom takes cellContent.borderBottom and is then reassigned from getAdjCellTopBorder when null. I will give it an explicit BorderStyle? type so the reassignment type-checks whatever type borderBottom is declared with. A test should build a map with a null value for the neighbour's key and check that the right and bottom borders still resolve through gridMetaData without crashing.